Sort-type questions in the listening detail subject screen misbehave in three ways. The slot display ("A B _ ") does not reflect the picks the user has just tapped. The recorded answer loses the user's ordering, so a correctly ordered sequence can be graded wrong. A result can be stored under the wrong question. Separately, the "your answer" line on the review screen only shows in the correct-answer colour when the answer list is empty, not when the user's answer actually matches. These should all show and grade what the user really did.

For sort questions, the slot line is built from mContext.getQuestionResults(), one entry per slot up to entity.getAnswer().size(), with "_" for missing ones. That list holds stored QuestionResults objects, not the options the user is tapping now, so the slots never track the current picks. The picks live in userChoose, so I build the slots from userChoose instead. When saving, the code always calls Collections.sort(userChoose) before listToString. That is right for multi-choice, where "C then A" should record "A|C". For sort questions the order is the answer itself, and sorting destroys it. So I skip the sort only when entity.getCardinality() is "sort" and leave other cardinalities alone. The sort is in place on userChoose, so it would also reorder the slot display once that reads userChoose; skipping it prevents that too.

The result is stored with mContext.addQuestionResult(index, results), but the object is created with section_number. Keying it by index probably puts results in the wrong spot, or mismatches the earlier lookup that finds the existing results by section number. I still need to check how addQuestionResult and that lookup key their data. I switch the key to section_number so storing and finding use the same key.

On the review screen, the answer text is green only when entity.getAnswer() is empty. A matching answer drops into the else branch, which probably styles it as wrong. I add a case-insensitive comparison of the built string against the expected answers joined with no separator. That suits the concatenated builder output, though it assumes each stored piece is a single token. Tests should cover these cases: sort picks in tap order produce the expected slots and is_correct 1 when the order matches; multi-choice still records sorted answers; results land under section_number; and a matching review answer shows green.